The events tab test suite has no coverage for going back from the "View all" list or for opening a race from one of its cards. A regression in either flow would go unnoticed. Pressing back should bring the grouped rows back and hide the back button. Tapping a card should open the detail screen for that race, and that screen has to be the right one. Ordinary races use the standard race detail screen, while the company stage with id 100 uses its own dedicated screen. I want a test that pins all of this down.

The existing tests already open the events tab through TestServer.openTab and wait on the RecyclerView. One of them checks the empty state, which shows the "Không có sự kiện phù hợp" text and the ic_no_result_1 drawable. What is untested is the path back out of "View all" and what a card does when tapped. I plan to add a single test that covers both in one flow. They share the same setup, and the back step is what puts the rows in place before the cards can be tapped.

The flow goes like this. I wait until the list has three row children, then click tv_view_more on the first row. After that I wait until the adapter is a ListEventsAdapter with four items, which is the expanded view. Next I click iv_back. Then I wait until the adapter is a ListEventsByTypeAdapter again and the list has three children, and I assert that iv_back is GONE. Checking the adapter type on both sides is stronger than counting children alone, because a count can match by coincidence.

For the cards, I take the third row (index 2) and look up its inner re_race RecyclerView. I'm treating it as the finished-races row, but that depends on how the test server orders rows, so I should confirm the ordering. I click view_main on the first two cards. For each click I read getNextStartedActivity from the shadow activity and check two things. The first is the component class: NewRaceDetailActivity for race 107 and FPT35RaceDetailActivity for race 100. The second is that the "race_detail_entity" serializable extra is a RaceDetailInfoEntity carrying the matching raceId. Having one ordinary race and one special-cased race next to each other makes the branch on id 100 visible to the test.

The test needs imports for Intent, ListEventsByTypeAdapter, RaceDetailInfoEntity and the two detail activities. The fixture data probably already places 107 and 100 as the first two finished cards, but I need to verify that against the server JSON before relying on the indices.